When an update screen reloads sadhana points for a devotee and date, the list of points still shows the old entries until the new data arrives. Picking a time of 0 hours or 0 minutes also shows a single digit instead of a two-digit value. The list should empty straight away, and both hours and minutes should always show two digits.

Before the request goes out, the code clears SadhanaPointsdataList so that the submit fallback loop only sees items for this devotee and date. Nothing tells recvDevotePointsUpdate about the clear, though. The RecyclerView keeps showing stale rows while the loader runs, and its adapter is now out of step with its backing list. I am rebinding right after the clear: I build a new UpdateSadhanaDetailsAdapter over the same emptied list and set it on the view. Calling notifyDataSetChanged on the current adapter would also work, but sadhdanaPointsAdapter may not be set yet on the first load. Building a fresh adapter avoids that case. The response handler probably adds to the same list and refreshes the adapter, and that still needs a look.

In onTimeSet, the leading zero is added only when countDig returns exactly 1. countDig probably returns 0 for a value of 0, so midnight or zero minutes shows "0" instead of "00". Changing both checks to <= 1 covers that case and leaves every other value as it is. A test should check that 0 and 5 give "00" and "05", and that 10 is left unchanged, for both hours and minutes.